The phone-app notification settings screen still uses the old names for the app's vibration object and for the preference that decides how vibrate-before length and delay are stored. The rest of the app, including the Zepp OS app settings and the reminder screens, now uses the new naming, so this screen is out of step and probably no longer builds against the current model and preferences. Bring it in line so it reads and writes the same vibration data and the same preference as the other settings screens. Nothing the user sees on this screen should change.

Right now the screen reaches the app's vibration object through `getCustomVibration()` in four places. It reads `isUseDefault()` to set up the default-vibration switch. It serializes the object into the "customVibration" extra before starting `CustomVibrationBandActivity` with request code 10084. It flips `setUseDefault` on the object in place when saving. It clones the object for the test notification. Separately, the save path and the test path both call `setVibrationLengthBefore` and `setVibrationDelayBefore`, passing `userPreferences.getVibrationTiming()` as the second argument, so the stored values depend on that flag as well as on the picker values.

The accessor and preference names have moved on elsewhere. The Zepp OS settings screen now passes `isCustomValuesEnabled()` where it used to pass `isVibrationTimingCompat()`. It also reaches the rule's vibration through `getBandVibration()`. The reminder screen uses `getBandVibration()` as well. This screen is the one still calling `getCustomVibration()` and `getVibrationTiming()`. I want it to use `getBandVibration()` and `isCustomValuesEnabled()`, so every settings screen goes through one accessor and one flag.

I will rename the call sites and leave the logic alone. I could keep the old names as thin forwarding methods on the model and on `UserPreferences`, but that would leave two names for the same data. New code could then drift onto the stale one. Since the other screens have already switched, matching them is the cleaner choice. The comments stay accurate: the timing comment describes a user setting that the length and delay depend on, and the in-place comment still holds because `setUseDefault` mutates the object returned by the getter.

Some things still need a look. The Zepp OS comment says the band vibration is created if the rule has none, and that screen dropped `getOrCreateBandVibration()` for `getBandVibration()`. I need to confirm that `getBandVibration()` on this screen's application type also creates the object lazily. Otherwise the switch setup, the in-place `setUseDefault` and the `clone()` in the test path could hit a null where the old getter might not have. The test path still calls `setCustomVibration(...)` to assign the clone, so I have to check that this setter writes the same field `getBandVibration()` reads. If it doesn't, the test notification would lose its vibration. I also need to check that `isCustomValuesEnabled()` means the same thing as the old `getVibrationTiming()` value, so saved lengths and delays do not change for existing users.

The result handler for request code 10084 on this screen, which is not among the hunks I'm editing, probably reads the vibration back too. It should go through the same accessor. I'll search the file for any remaining `getCustomVibration` or `getVibrationTiming` calls.

A test should check the following. Saving stores the picker length and delay under the value of `isCustomValuesEnabled()`, for both true and false. The default-vibration switch starts from the band vibration's `isUseDefault()` and writes back into that same object instance. The test notification's vibration is a clone, so editing it leaves the app's vibration untouched. The extra sent with request 10084 is the serialized band vibration.